The loop-folding rule for missing method calls compares two node lists by summing call counts. Its bookkeeping variables are hard to follow. In two places, the index and length that track a span in the compare list are named as if they belonged to the represent list, and the reverse. Across all the branches, every start index is first set to a dummy -99999 and only assigned its real value on the next line. I want the names to match the list they index and each start to get its real value when declared, with behaviour unchanged, so the matching logic can be read and checked.

The code walks two lists with iterators, it1 over the represent or including side and it2 over the compare or included side. It keeps running totals, callNodeNum1 and callNodeNum2. When the totals differ, the smaller side absorbs further nodes until the sums catch up or that list runs out. The span of absorbed nodes is recorded as a start index, taken from nextIndex() - 1 of the advancing iterator, plus a length that begins at 1 and grows with each extra node. That span becomes a subList passed on to checkCallTree2 or remakeIncludeList.

The first four occurrences of this pattern, in what are probably the checking routines, have swapped names. In the branch where callNodeNum1 > callNodeNum2, the variables are start1 and length1, yet they are set from it2 and used to slice compareList. The opposite branch uses start2 and length2 for a span in representList. The arithmetic is correct, because each variable is used consistently within its own block. But anyone reading it has to stop and confirm that "1" here really means list 2. The later blocks, around the remakeIncludeList calls, already use the sensible convention: start2 and length2 go with it2 and the included or compare list, and start1 and length1 go with it1. So there is a clear local standard to align with.

Every block also declares the start index with -99999 and overwrites it immediately. The sentinel is never read. It only adds noise and implies a state that cannot occur. I'll declare each start directly as nextIndex() - 1.

I'm choosing to rename rather than restructure. The repeated absorb-until-equal loop is tempting to pull into a helper, but the blocks differ in which iterator advances, which total grows, which list is sliced, and what happens afterwards. Some return null, some return -1, and some add to a result list. A helper would need several parameters, or a small result object to return both the advanced node and the new total. That is a larger and riskier edit than the readability problem calls for. Keeping each block in place and fixing only names and declarations keeps the behaviour obviously identical.

One edge case needs care: each block must keep its exact semantics. The start is still computed before the while loop, from the iterator that has already yielded the current node. The length still starts at 1 and counts each node consumed in the loop. The subList bounds remain start to start plus length. In the later blocks only the sentinel line goes away, and the names already match. The loop condition in the last block, with callNodeNum2 > callNodeNum1 and its try around it1.next(), stays as it is. Since the renamed variables are block-local, no other code in the class refers to them. Still, I'll probably search for any remaining -99999 initialisations elsewhere in this rule and in sibling LoopFoldRule subclasses that may copy the same pattern.

Because this is meant to be behaviour-neutral, tests should pin down the matching results before and after. The cases I'd cover are: one represent node whose count equals the sum of several compare nodes, which should give a multi-node compare sublist and a successful match; the mirror case with several represent nodes against one compare node; and a case where the compare list ends before the counts balance, which should still fail the match. The same inputs should go through the remake paths, with the resulting node lists checked to be unchanged.